When the status-quo material-in-circulation record is looked up for a line that covers any size (size definition -1), the aggregate sums rows of every size. That includes sizes that are invoiced on their own line per changes/product/finishing method, so their quantities are counted twice. The any-size lookup should total only the sizes that have no line of their own, so rented, rent-stop and sample quantities are not double-invoiced.

Right now the lookup in PDSQMatInCirculation runs one aggregate over SQMATINCIRCULATION. It filters by the header clause, DISTRIBUTIONPOINT_ID, PRODUCT_ID and FINISHINGMETHOD_ID, plus `(? = -1 or SIZEDEFINITION_ID = ?)`, and returns null when count(*) is 0. With -1 the size condition is always true, so the sums also pick up sizes that `sizesInvoicedPerCPFM` says have their own lines. That method already receives the list but never uses it in the query. The set and item delegates have the same problem, so I'm fixing all three the same way. I'm not going to copy a "not in" builder into each of them. Instead I'm adding one static helper to SQHeaderFilter, `withoutOwnSizes`. It takes the SQL, the size id, the list and a mutable parameter list. It appends ` and SIZEDEFINITION_ID not in (?, ...)` and pushes each size's ID, cast to PersistentObject.

Here the parameters become a `List<Object>` built from the existing five values. It has to be built before the helper call, because the helper appends the size IDs after the existing ones. Those placeholders come last in the SQL, so the binding order stays right. The query is passed `params.toArray()`.

Edge cases are the helper's no-op paths. A specific size (not -1) leaves the SQL and parameters untouched. A null or empty list does the same, and the query behaves as before. If every matching row is excluded, count(*) is 0 and the method still returns null. A test should show that an any-size lookup with one size in the list sums only the other sizes, next to the existing one-size and previous-record checks. The set delegate's test does this, expecting 4.